The dispatcher class that routes UI callbacks for the tariff, routing and server screens is hard to read and easy to break. It looks up views by raw integer IDs, sets visibility with bare numbers, hides real class names behind import aliases, casts fields that may already have the right type, and reads a server default it never uses. Because resource IDs are regenerated whenever resources change, those hardcoded integers can quietly point at the wrong view or at nothing. I want this code to reference views and constants by name, with behaviour left exactly the same.

Right now each branch of DispatchRunnable works on opaque values. Case 13 finds the tariff header and its scroll view with findViewById(2131362216) and findViewById(2131362220). Case 15 shows a status view via findViewById(2131362412). Cases 14, 17 and 18 call setVisibility(0) or setVisibility(8). On top of that, the imports rename ResultCallback, TariffTask, ServerStepRunnable and ServerInfo to CallbackHolder, ActionRunnable, ServerCallback and ServerItem. So someone reading case 16 sees "ActionRunnable" and has to search the imports to learn it is a TariffTask.

The real risk is the integer view IDs. The build generates resource IDs, and they move whenever a layout or ID is added or removed. A hardcoded 2131362216 keeps compiling after such a shift. At runtime it either returns null, which crashes on the !! in case 13, or returns some unrelated view, which the cast rejects only if its type differs. Using R.id.new_tariff_layout_inner, R.id.new_tariff_scrollView and R.id.server_status ties the lookups to names the compiler checks. That needs an import of com.torbetec.vpn.R. Before I commit to those names, I have to confirm in the layouts that each one resolves to the view the current integer refers to: the inner tariff ConstraintLayout, the MaxHeightScrollView, and the server status view. Picking a name that merely looks right would reproduce the very bug I am trying to remove.

For visibility, 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants changes nothing at runtime. It only makes case 14 read as "show spinner" and cases 17 and 18 read as "hide spinner". I am dropping the import aliases rather than keeping them and adding comments, because the real names are short and nothing conflicts with them. I will rename every use in the same pass: the ServerStepRunnable(activity, 5) and (activity, 6) callbacks, the TariffTask runs, and the ResultCallback holders.

In cases 17 and 18 the code casts holder.owner to RoutingActivity and holder.progressView to LottieAnimationView?. I plan to remove those casts. That only compiles if ResultCallback already declares owner as RoutingActivity and progressView as a nullable LottieAnimationView, so I need to check its declaration first. If a field turns out to be a wider type, the cast has to stay. Case 15 also reads ServerActivity.DEFAULT_VALUE into a local that is never used. I will remove the local, after checking that reading it has no side effect the code depends on, such as triggering initialisation.

The logic stays as it is, and so do the edge cases it already handles. In case 15, re-selecting an already selected server is still a no-op, and the try/catch still logs failures. Case 17 still copies the apps list before wrapping it as unmodifiable. It still clears isLoading and hides the spinner whether or not the result is applied, and it still applies results only to a live activity on the "apps" tab. The null check on progressView stays, because the spinner view may be absent.

A test should pin down that behaviour is unchanged, focused where a wrong ID would show up. For case 13, an instrumented test should inflate the tariff layout and confirm both lookups return non-null views of the expected types. For case 15, choosing an unselected server should make the server_status view VISIBLE. For cases 17 and 18, the holder's spinner should end up GONE and isLoading should be false on both the success and the error path.